Going back or closing the embedded web page can crash the app. This happens when a close request is already queued ahead of it on the UI thread, because the view is gone by the time the queued work runs. These calls should do nothing once the view has been removed, rather than crash.

In ImplWebView, previousPage checks m_webLayout and m_webView on the calling thread and then posts a Runnable through m_activity.runOnUiThread. That Runnable calls m_webView.canGoBack() without checking again. The existing comment already notes the problem: a removeWebView queued earlier can null m_webView before the callback runs, and then the callback dereferences null. The removal Runnable has the same issue. It calls m_webLayout.removeView(m_webView) unconditionally, so if two removals are queued, the second one works on a field the first has already cleared.

Moving the up-front check onto the UI thread would also work, but the calling-thread check is still a useful early exit. The fix is to re-check m_webView inside each Runnable, since that is the only point where the check is reliable. In the removal callback I return early when the view is already gone. m_webLayout stays attached, so a later displayWebView still works. The comment on previousPage needs updating to say the callback checks again. A test should queue a removal ahead of previousPage, and also two removals back to back, and expect no exception.